Tapping the local heavy rain alert notification should open the alert screen with the alert text and the location it is for. The intent the notification builds does not fill the raw alert object the way that screen reads it, so this needs fixing.

Today the notification builder puts a `LocspcHeavyRainAlertRaw` into the "bundle_raw" extra, built with a two-argument constructor from `locationId` and `latLng`. The raw object probably no longer matches that constructor. Its fields seem to be `alertText` and `mapLocation`, and `mapLocation` is typed as `hk.gov.nordatia.android.maps.model.LatLng`. The builder's `latLng` has `latitude` and `longitude` fields and is probably a different `LatLng` class, so it can't be assigned directly. I'll create the raw object with its no-argument constructor, set `alertText` to `locationId`, and build a new map `LatLng` from the latitude and longitude. I'd rather do that than add a constructor or a converter to the raw class, since the builder is the only place this mapping is needed.

The extras class loader is already set for unmarshalling, so that part stays as it is. I still need to confirm that the raw class keeps both fields when it is parcelled or serialised, and that the activity reads `alertText` and `mapLocation`. A test should check that the "bundle_raw" extra has `alertText` equal to the given `locationId` and `mapLocation` with the same latitude and longitude as the input.